The response beans for the agent task list, and for several other screens, carry a public setter for every field. The app only reads these objects after they are parsed from server responses. We want them read-only, so no screen can quietly change parsed data, and the classes stay smaller and clearer.

TaskAgentListBean and its nested ListBean currently pair every getter with a public setter: setCount, setLineCount and setList on the outer class, and setAgentId, setUserId, setName, setPhone and setCount on ListBean. The other beans, such as FractionApplyDetailBean, ApplyLunchListBean, StoreAgentChildBean and AgentServiceListBean, follow the same template. The setters look generated alongside the getters and are probably never called. The risk is in how the beans are filled. If the JSON library writes fields directly by reflection, as Gson does, dropping the setters changes nothing at runtime. If it goes through setters, as Jackson does by default, fields would stay null. That still needs a look before I remove them.

I am keeping the fields, getters, Serializable and the nested class as they are. I am not making the fields final or adding constructors, because reflective parsing probably relies on a no-arg constructor and mutable fields. I still need to search the project for any call to these setters, including test fixtures or adapters that build beans by hand, and fix those callers. A test should parse a sample task-agent-list response and check that getCount, getLineCount, getList and each ListBean getter return the expected values.